The code that serializes StringAndLongs items goes through differently named write entry points, such as writeItem and writeValue. Those items are written in one place and read back in another, so the writers should all use one shared StringAndLongsConverter write entry point. That keeps the byte layout from drifting between the two sides.

In TrackInfoConverter2, the writer walks metadata.primaryItems and then metadata.secondaryItems. For each list it writes the size with UniffiHelpers.writeListSize, casts each element to StringAndLongs and passes it to StringAndLongsConverter.writeItem. The comment there says these items are read back by TrackListConverter2, so the layouts must agree. TrackListConverter2's own writer calls StringAndLongsConverter.writeValue for the same type. Having two names for what should be one encoding is how layouts drift. I am settling on a single method, StringAndLongsConverter.write, and pointing both call sites here at it.

I am not adding a wrapper or alias. That would keep the split alive. I also have to confirm that write exists on StringAndLongsConverter with a (StringAndLongs, ByteBuffer) signature and that it encodes exactly what writeItem did. TrackListConverter2 has to move to write as well. The list-size handling and the later footer and detail strings stay as they are. A test should round-trip a metadata object with empty and non-empty primary and secondary lists, writing it here and reading it back through TrackListConverter2's reader, and assert the items come back equal.